When an M3U8 download fails, either because the playlist request returns an error or because parsing it throws, the caller is never told, and the task entry lingers. Callers need an error callback, delivered on the main thread, so the UI can react and retry. Separately, the start callback for a single-file download should not fire right after the task starts.

Right now both failure paths in the M3U8 flow only reset isBusy, and the onFail one also logs. The OkHttp onFail handler and the parse observer's onError never call downloadCallback.error, and the per-tag entry is never cleared with removeOneTask. So a caller waiting on that tag hangs forever, and the stale entry may block a retry. The fix is to call removeOneTask(tag) followed by downloadCallback.error(tag, ...) in both places. onFail runs on OkHttp's thread, so I hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect rather than calling back there directly. The error is an Exception carrying the HTTP code. In onError the observer probably already delivers on the main thread, so I call back directly and pass the throwable through. I still need to check that.

I'm also dropping the synchronous downloadCallback.onStart(bean, true) after task.start() in the single-file path. The listener probably already reports the start, which would give a duplicate; I should confirm that. Tests should cover three things: an HTTP failure yields exactly one main-thread error with the code in its message, a parse exception reaches error unchanged, and in both cases the tag is removed and isBusy is false.